The delegated-property descriptor arrays in the vertical feed views and controllers are typed with a project-local KProperty rather than Kotlin's standard reflection type. ComposeUtilKt.mutableProperty is probably meant to produce the standard type. The arrays should use kotlin.reflect.KProperty so the code compiles and interoperates with the Kotlin runtime.

In PeltedorVerticalFeedGroupView, $$delegatedProperties is declared as an array of app.ui.compose3.KProperty. It is filled with ComposeUtilKt.mutableProperty descriptors, and index 0 is handed to the observable delegate on every write of peltedorGroupItem. Sibling classes such as ReelsSidebar, StoryTimerController, BrinoNexAdapter, ReelsFooter and PeltedorVerticalFeedView2 follow the same pattern. What the delegates receive should be the standard Kotlin reflection type, so the local alias is probably the wrong type or does not line up with what mutableProperty returns.

I'll drop the app.ui.compose3.KProperty import and write the fully qualified kotlin.reflect.KProperty for the array type. The qualified name avoids clashing with any remaining local type that has the same simple name. The array contents and their index order stay as they are, because the setters depend on index 0. The other classes need the same edit, including any local KProperty variables read from these arrays. A compile check is the main test. After that, setting peltedorGroupItem should still notify the observer with the descriptor for that property.